The names around the activity holder in the bubble controller, and in the classes that share it, mislead readers. The holder's method that launches the Shake screen is called clear(), and its flag for whether the Shake screen is up is called isVisible(). Fields use names like permissionChecker, bubbleWindow, recordingState, reportSender and reportRecorder, which say nothing about what the objects are. The comments repeat that vocabulary, so it is hard to see that the bubble, pan detection, shake listening and screenshot watching all stay off while the Shake screen is shown. The names should say what these things actually do. Behaviour must stay exactly as it is.

In ShakeBubbleController, the ActivityHolder is stored as permissionChecker, the ShakeReporter as bubbleWindow and the RecordingController as recordingState. attachBubble returns early when permissionChecker.isVisible() is true. The comment there only restates that call. Behind the interface, CurrentActivityTracker.isVisible() returns isShakeActivity, and clear() starts ShakeActivity from the remembered host activity. So "visible" really means the Shake screen is shown, and "clear" really means open it. ShakeReporter.notifyReport's doc claims it clears the holder so the callback can't reuse the activity, which misdescribes a screen launch. Every misleading name traces back to these two interface methods and the field names picked for the holder, the reporter, the recording controller and the haptics.

I'll rename the interface methods to openShakeScreen() and isShakeScreenShown(). I'll rename the fields after their types: activityHolder, reporter, recordingController, and haptics in ShakeReporter. An alternative is to leave the interface alone and only fix the comments. That leaves call sites like reportSender.clear() reading as the opposite of what happens. Renaming the interface makes the compiler find every caller: RightEdgeController.enablePanDetection, ShakeDetector.stop, ScreenshotDetector, ShakeReporter.notifyReport and this controller. The comments in each of those get rewritten around "Shake screen shown". The same could be done with a separate open method and leaving clear() in place, but that keeps a misleading method alive. Any other implementers or mocks of ActivityHolder, probably in tests, still need checking and updating.

No logic changes here. The conditions keep their polarity. onRecordClick still checks isServiceRunning and calls startRecording(true) or startReporting(false, false, true). The bubble press path still calls startReporting(true, false, true) or start(). A test should pin down that attachBubble does nothing while isShakeScreenShown() returns true. It should also check that notifyReport sets the shown flag before the callback and calls openShakeScreen() afterwards.